The natal chart test still expects that tapping the info icon under the unlocked chart reloads the chart, and it moves on as soon as the chart information dialog fragment exists. The test should stop asserting the reload. It should instead wait until the information dialog is really on screen and close it before it checks that tapping the cover opens the whole chart.

Right now chartTapOpensWholeChart waits for chartLiveData to hold a value and taps contentLayout. It then waits only until childFragmentManager can find "ChartInformationDialogFragment" by tag. After that it records the loaded chart, taps emptyIcon, and waits for a chart that is not the same instance. The reload-through-the-info-icon expectation no longer matches what the test should cover, so I'm dropping it from both the test and its J28 doc comment. The doc will then only say that the row opens what a natal chart is.

Finding the fragment by tag happens before its dialog exists or is attached. The dialog is still on top when the test taps coverImage, so a tap there could be racing a half-shown dialog. I'll cast the tagged fragment to DialogFragment, which needs the androidx.fragment.app.DialogFragment import. Then I'll wait until dialog.window.decorView.isAttachedToWindow is true, and call dismissNow() so the dialog is gone synchronously before the next tap. A plain dismiss() would be asynchronous and bring the race back. Without the reload, the loadedChart lambda has only one use, so I'll inline it into the first wait. The test should pin down three things: the chart loads, the info dialog actually shows, and the cover tap starts the next activity.